The audio grid screen, like most other grid screens, borrows its item-spacing decoration from the downloaded-images screen. That screen is being rebuilt as a simple list of images under Download, so the audio grid must get its spacing elsewhere and still look the same.

In AudioActivity, onCreate builds a four-column GridLayoutManager for rv_allAudio. It then adds DownloadedImagesActivity.GridSpacingItemDecoration with a span of 4, dpToPx(1) spacing and the edge flag set to true. Many unrelated screens use the same pattern: the video, recent video, recent audio, recycle bin, app list, zip, document and downloaded audio/video activities. So the downloaded-images activity has become the owner of a shared layout helper. That ties every grid to one screen that is now being rewritten, and the rewritten DownloadedImagesActivity itself uses the decoration from RecentImagesActivity.

I point the audio screen at RecentImagesActivity.GridSpacingItemDecoration and keep the arguments exactly as they are: span 4 to match the layout manager, 1 dp, edge included. Every other caller moves to the same qualifier at the same time. A standalone helper class would be tidier, but for now I stay consistent with where the other screens and the new downloaded-images screen reference it. I still need to check that RecentImagesActivity exposes that nested class with the same constructor and that no remaining caller uses the old path. A check should confirm the audio grid's spacing and edge padding are unchanged.